When a user wows someone from the profile page and it turns out to be mutual, nothing appears. The swipe page shows the mutual-wow dialog in that case. The profile page should show the same dialog, so users see their match wherever it happens.

The destination dispatch in PageNavigators maps each AppDestination to a page or dialog. ProfileDestination goes to pages.showDialogBrilaLor, which is the mutual-wow dialog the swipe page opens. The profile page posts a WowResult destination when its wow finds the profile already wowed the user, but the dispatch has no branch for WowResult, so no dialog opens. I want the same dialog, not a separate one. The simplest way is to handle WowResult by building a ProfileDestination from destination.profileId and passing it to the existing showDialogBrilaLor. That keeps the dialog's input type unchanged, and I don't have to add a WowResult overload to the pages class.

I'm assuming WowResult carries profileId. That it does, and that it names the other person's profile, still needs a check. I leave a comment explaining why this branch exists. A test should post a WowResult and check that the same dialog opens with that profile id, just as ProfileDestination does.